Toasts shown through ToastContextWrapper hand out a WindowManager that only passes a few calls through to the real one. Other WindowManager calls on it, including newer ones, do not behave like the platform's window manager. The wrapper should act exactly like the real window manager, except that addView failures are still guarded.

Today SafeWindowManager implements WindowManager by hand. It wraps addView in a try/catch and forwards updateViewLayout, removeView, removeViewImmediate and the deprecated getDefaultDisplay to base. Any other interface method falls back to the interface's own default instead of reaching base. That probably covers the window-metrics calls and other methods added in later API levels, and those defaults likely do not do what the system manager does. So code that queries the window manager from a toast's context gets wrong results or errors, and every new platform method widens the gap.

Rather than adding more hand-written overrides, I'll use Kotlin class delegation, `WindowManager by base`. Every member I don't override then goes straight to the real manager, and addView is still the only override. The manual forwarders go away, along with the deprecated getDefaultDisplay override, its suppression annotations and the Display import. A test should check that a non-overridden call, such as a metrics query, reaches the wrapped manager, and that addView still catches what it caught before.